The chunk-index seek map is very hard to read and easy to misuse. Its list named for offsets actually holds times, and its list named for times holds byte positions. The method called getDurationUs returns where the data ends, while the real duration comes from a getter with a "2" suffix. A method called getSeekPoints takes a byte position and returns a time. The constructor's "first chunk time" argument is really a byte position. Please make every name and comment say what it holds, in both the class and its interface, without changing how seeking behaves.

Reading the class closely, the behaviour is consistent, but only if every name is read as its opposite. The constructor puts 0 into offsets and the caller's "firstChunkTimeUs" into timesUs. getSeekPoints2 binary-searches offsets with a time and builds a SeekPoint from (offsets[i], timesUs[i]), that is, (time, position). The long-returning getSeekPoints searches timesUs with its argument and returns from offsets, so it maps a position to a time. isNearEnd compares its argument with the last entry of offsets, which is the last recorded time. getDurationUs returns dataSize, the end of the data, and getDurationUs2 returns the real durationUs. The interface shows the same thing: Unseekable returns -1 from "getDurationUs", which only makes sense as an unknown end position. So the problem is naming, not logic, and any caller passing a true first-chunk time would get wrong seeks.

I don't want to fix this by reinterpreting the data, for example swapping what gets stored. That would change behaviour for every caller that already passes a start position. Instead I keep the storage order and the algorithms as they are, and rename everything to match. The lists become timesUs and positions, still growing in step, with time 0 paired with dataStartPosition. The constructor becomes (durationUs, dataStartPosition, dataEndPosition). isNearEnd becomes isTimeUsInIndex(timeUs). The position-to-time lookup becomes getTimeUs(position), and the end accessor becomes getDataEndPosition. That frees getDurationUs and getSeekPoints to be the ordinary SeekMap methods, so the "2" suffixes go. The class header should say it is a seek map built while the stream is read, and the interface header should say it adds position-to-time lookup and the data end.

Edge cases stay as they are, and the comments must state them exactly. The check stays a strict less-than 100000 beyond the last recorded time, and any earlier time also counts as in the index. Seek points still return a single point when the floor entry matches exactly or is the last entry, and otherwise that entry plus the next one. binarySearchFloor keeps the same flags, so a query before the first entry still lands on index 0.

Other code has to follow. The SeekPointMap interface and its Unseekable class get the renamed methods, still returning 0 and -1. SeekMap probably declares getDurationUs2 and getSeekPoints2 today, so it and every implementer need renaming as well. Every caller that reads offsets, timesUs or dataSize, calls isNearEnd, or builds this map needs a look. The second constructor argument keeps its position but now means a start position, so I'll check each call site passes what it always effectively passed.

A test should build a map with a known start position and a few appended pairs, then check several things. getSeekPoints for an exact time returns one point with the matching position. A time between entries returns the two surrounding points. A time past the last entry returns one point. getTimeUs maps a position back to the floor time. isTimeUsInIndex is true just under 100000 past the last time and false at exactly 100000. getDataEndPosition and getDurationUs return what was passed in. Unseekable should still report 0 and -1.